Views across the app show and hide a busy indicator around network requests, but they do it by calling onPause2 and onResume2. Those names look like lifecycle hooks and don't say what they do, so anyone reading a presenter can't tell that a loading state is involved. We want these calls, and the comments describing them, to name the loading indicator plainly. No behaviour should change.

In the password-setting screen, the submit branch clears the warning, calls onPause2 on the view, then launches work with launchWithCatch. onResume2 is called when inputParams is null, right after p2mSetPassword returns (before the completeSuccess check), and in the error callback. The pairing is correct. The problem is the names: "pause" and "resume" with a 2 suffix read like activity lifecycle callbacks. In reality they bracket a loading state. The same pattern appears in BindPhonePresenter, BindEmailPresenter, EditListPresenter, CalendarListPresenter, UploadPickerCallback, the change-password click listener and presenter, and others.

I'm renaming the view methods to showLoadingView and hideLoadingView rather than adding those as new wrappers next to the old ones. Wrappers would leave two vocabularies for one thing, and new code would keep using the lifecycle-sounding pair. The rename must reach every caller at once, including the base view interface and whichever base activity implements these methods. I still need to check those, along with the callers in files I haven't opened. The comments that mention onPause2 and onResume2 need updating too, so they keep describing the pairing accurately. Ordering stays exactly as it is. A test should confirm that each path calls show once and hide once: missing params, a successful response, a rejected response, and a thrown error.